The fragments hold their navigation arguments under inconsistent names. It is safeNav in the language screen, safeVarargs in the unlock screen and safeArg in the speed-result screen. safeVarargs is especially misleading, since nothing here involves varargs. The same concept should have one plain, consistent name across these fragments, so readers don't stop to wonder whether the names mean different things. Behaviour must not change.

In LanguageFragment the navArgs-backed LanguageFragmentArgs property is called safeNav. Its isFromFo flag is read in three places: onBackPressed's return value, the choice between VISIBLE and INVISIBLE for layoutBack, and the branch in logicNextScreen. UnlockFragment and ResultSpeedFragment do the same thing under other names. The names seem to echo the Safe Args plugin, but none says what the property is, and safeVarargs suggests a Kotlin/Java varargs concept that has no place here. I'll rename all three to args. It's short, it matches what navArgs returns, and it's probably the name most readers expect.

The rename is purely mechanical. The property is private in each fragment, so nothing outside the class can depend on the old name. I'll still check for reflective or string references, though they're unlikely. In LanguageFragment every read of isFromFo moves to args and the logic stays the same. In UnlockFragment that means the when on nextScreen and the gotoIap call. In ResultSpeedFragment it means the ping, download and upload reads. No new test is needed. The build passing and the existing screen flows behaving as before cover it.